Every screen that emails results through the upload task repeats the same anonymous subclass to decide between "Email sent to …" and the server's error text. I want that "Ok"-means-success handling written once in the upload task, so callers stop duplicating it and it can't drift between screens.

Today HttpAsyncTask only implements doInBackground, so each caller, including UniEquationPlot, UniCalibPage, SettingsPage and the multivariate pages, overrides onPostExecute itself. They all do the same thing: if the reply contains "Ok", show a success string, otherwise show the reply. MultiHcaPage shows nothing on success. MultiPlsCalibCapture writes to txtDebug instead of MessageBox. I'll add a small single-method interface for the display step so a lambda covers both MessageBox and setText. The success text becomes a second constructor argument, where null means stay silent, which keeps MultiHcaPage working. That beats a boolean flag or a base subclass, because callers differ only in the sink and the text.

I'm keeping a no-arg constructor so any caller I haven't updated yet still compiles. With no sink, onPostExecute just returns, and any existing override still takes precedence. The match stays a plain substring check. A null reply would throw here just as it did in the old overrides; that needs a look in doInBackground. Tests should pin down the success case, the error case, and the silent-success case with null text.